The singleton in the fbs package that every FBS screen relies on is called AppSettings, but it is much more than settings. It holds member and vehicle info, identity-verification state, a refresh timer and the stored freight-order list, and it parses server error bodies. The name misleads anyone reading the order, membership, nickname and forder-count code. Callers also reach it two ways, through `getInstance()` and through `instance`. The class should carry a name that matches its role as the FBS manager, and every caller should use one way to get it. Behaviour must not change.

At the moment OrderManageChapter goes to `AppSettings.getInstance()` for many things: persisting and restoring the selected order tab, requesting the pick menu, reading member and owner vehicle info for the assign-forder query, and keeping the paged list from `getMyAssignForderItems()`. It also calls companion-level helpers directly on the class: `AppSettings.parseResBody` to turn an error body into a ResBody, and `AppSettings.getDefaultValue()` to spot the status code whose message has the "first|second" form. The membership join chapter and its callback, the forder-count coroutine and the personal-info edit screen use the same object for identify state, `refreshTimer`, `isReady2()`, `selectedOfficeIndex`, `statusCodeC` and `memberInfo`.

The trouble is only the name. "AppSettings" suggests a preferences holder, but this class is the central state and helper for the FBS service. I am renaming it to FbsManager. I am not splitting it into smaller classes, because that would touch behaviour across a dozen screens and the need here is clarity, not redesign. I am also not adding a typealias named AppSettings. That would leave two names alive, and the goal is one name.

I can't only rename the instance accessor. The companion members have to move with the class: `parseResBody`, `getDefaultValue()`, `statusCodeC`, and the nested `IdentifyResult` enum, which the join chapter compares against as `IdentifyResult.Success`. Each call site that names one of these through the class needs the new qualifier, along with the import of `kr.cyretro.atlantruck.fbs.AppSettings` in each file. The personal-info edit screen currently uses `AppSettings.instance` while everyone else calls `getInstance()`. I will switch it to `FbsManager.getInstance()` so there is a single access pattern. That fits only if `getInstance()` returns the same object that `instance` did, which I should confirm in the class itself.

Everything else in OrderManageChapter should stay exactly as it is. The tab listener still saves the position and then sets `vpMyorder.currentItem` from the stored value, not from the tab. On failure the stored list is cleared whatever the page number. Only page 1 clears the list before appending. `allPagesLoaded` is still set when the stored size equals `getTotal_count()`. The `!!` on `getMemberInfo()` still throws if member info hasn't loaded. These are renames of the receiver only, so none of that logic moves. Other files not yet updated will fail to compile against the old name, and that is useful: the compiler will list every remaining reference. I still need to check non-Kotlin places that could name the class as a string, such as reflection, ProGuard/R8 keep rules or Java callers, because those won't show up as compile errors.

Native code in `kr.cyretro.atlantruck.jni.Natives` is imported here but does not refer to the fbs class in these lines. Still, if any JNI or string-based lookup names the fbs class, it would break at runtime without warning, so I want to grep for the old fully-qualified name across the whole project, resources included.

For tests there is no new behaviour, so the job is to pin down what already exists. The build must compile with no remaining AppSettings references. A selected tab must survive reopening the order screen. Loading page 1 and then page 2 must give the combined list, and the end-of-paging flag must trip when the size reaches the server total. A 500 error body with the default status code must still be parsed and show the split message. In the join flow, a code 105 or a successful response must still set `selectedOfficeIndex` to `statusCodeC` and move on.